In HttpServerHandler, some local names say something different from what the variables hold. In the servlet path matching, the remainder of the request path after a mapping key is called `addthis`. In static resource serving, the file extension is held in a variable called `mimeType`, even though the real MIME type is only looked up from it afterwards. Please rename these so the code reads correctly, without changing any behaviour.

In the servlet mapping loop, `addthis` is the part of `reqPath` that follows a matching key. The boundary check looks at it to decide whether the match ends on a path segment: it must be empty, or start with '/' or '\\'. Nothing is ever added, so `rest` says what it is. In the resource branch, `mimeType` is the substring from the last '.' onward, such as ".htm". It is only passed to `getMimeTypeTable().getMimeType(...)`, whose result becomes the content type. Calling the input `mimeType` suggests it is already the result and invites misuse. `extension`, with `extensionIdx` replacing the unclear `extendIdx`, matches what is stored.

This is purely a rename. The `extensionIdx > 0` condition, the substring bounds, the "/index.htm" default and the segment-boundary logic stay exactly as they are. All three names are method locals, so the rename cannot reach other classes. The HttpServer names (`high_conFile`, `ignore`, `z`) are being cleaned up the same way at the same time. Behaviour does not change, so existing tests should be enough. A useful pin is that key "/a" matches "/a" and "/a/x" but not "/ab", and that "x.htm" still gets the same content type.